The home screen does not turn on the Facebook SDK's automatic initialization and automatic app-event logging in a readable, supported way. Today it reaches into classes with unclear names and sets their fields by hand. It also leans on names that no longer match the rest of the app: the layout variable that holds the settings view model, the account result property, and the account fragment's package. The home screen should build against the current account and settings code, and it should enable both Facebook options through the SDK's public settings. Login-gated menu behaviour must stay exactly as it is today.

In `onCreate`, after loading local orders, the fragment calls `k_2.a(true)`. It then writes two fields on `e0.e`: a boolean and `System.currentTimeMillis()`. Last, it checks `e0.a_5.get()` and calls `e0.b(e0.e)` if that is true, or `e0.d()` if not. The comment above it says the aim: enable the user setting, record when it changed, and store it once things are initialized. The first call seems to turn on auto-init, and the block after it seems to turn on automatic event logging. What those names mean is unclear, and reaching into their fields depends on internals that can change under us.

I'll replace both with the Facebook SDK's public calls, `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.setAutoLogAppEventsEnabled(true)`. The block checked whether something was ready before it stored the value. The public setter probably takes care of that ready-or-later choice and the timestamp itself, so I don't redo it here. I'll keep the existing comment, since it still describes the intent.

The binding variable that `onCreateView` fills is called `childBinding`, yet it holds `settingsViewModel`. The profile and orders menu items read `isLoggedIn` through it. I'll rename it `settingsViewModel` in every place it is used, including the comment in `onCreateView`. The `variable` name in the home layout XML has to change too, or `FragmentHomeBinding` will not generate the property. When `context` is null, the fragment still returns the root, but the variable stays unset. The `?.isLoggedIn == true` checks then treat that null as logged out, and the rename must not change this. Splash is getting the same kind of binding rename in its own fragment, so I'll keep the naming style the same.

Other names are moving. `AccountFragment` now imports from `app.ui.account`, next to `AccountViewModel`. The observed LiveData is now `accountResultLiveData`, not `accountResult`. Before I rely on either, I still need to check that the class and the property really exist under those names. Around the same code, `MainActivity` calls `homeFragment?.startOrder()`, so this class has to provide a public method with that exact name. `TermsFragment`'s factory is now `newInstance()`, so any place this fragment builds the terms screen should call that name. I'll look for old call sites rather than assume there are none.

A test should check two things. After the fragment's `onCreate` runs, both Facebook auto-init and auto-logging should read as enabled, and the SDK probably has getters for that. Choosing the profile or orders menu item should open the logged-in path only when the bound settings view model says the user is logged in. It should take the other path when the user is logged out or the variable is unset. A build check will also catch any layout variable name left behind.